Sending mail through the email hosting service has three problems. It accepts the SMTP server's certificate for the configured host instead of checking it. It leaves each attachment's upload stream open after use. It fails when no title is given. Mail should go out with the certificate verified, streams released, and a blank subject when the title is missing.

Today the service sets mail.smtp.ssl.trust to email_host. That makes JavaMail accept whatever certificate that host presents. I want the certificate checked against the JVM trust store and the host name instead. So I drop the trust override and turn on mail.smtp.ssl.checkserveridentity. SMTPClient has the same pattern and gets the same fix. Tests against a local SMTPS server will then need its certificate in the trust store and a host that matches it. That is probably why the test arguments now pass 127.0.0.1 explicitly, which still needs a look.

For attachments, ByteArrayDataSource reads the whole stream into memory, so I can close fileStream right after addAttachment. The title check is the other problem. When title is null, "".equals(title) is false, so the code calls setSubject(null), which probably fails inside MimeMessageHelper. A null guard sends it to the blank-subject branch instead. Tests should pin down sending with a null title and that no upload file stays open after sending.